In `isNativeSdkSupported` the page size constant is copied into a local variable for no reason. A similar one-off copy exists in the Ocean convert setup. This is tidy-up work: read the values directly so the checks are easier to follow. The result must stay exactly the same.

`isNativeSdkSupported` copies `DEVICE_PAGE_SIZE_BYTES` into a local `pageSize`. It then returns true when that value is zero or negative, meaning the read failed, or when it is at most `MAX_SUPPORTED_PAGE_SIZE_BYTES`. The local copy adds nothing. I will compare the field directly in the same two-part condition, keeping both branches in the same order. The failed-read case (-1) still passes, and so does any value up to the limit. The existing comment gives the examples: 4096 passes, 16384 fails. I am not merging the two conditions into one comparison, because the first branch spells out the "unknown page size" case, and that matches the comment.

In the Ocean convert helper the same pattern shows up. `customOaid` is copied into a final `oaid` only so the anonymous `CustomOaidCallback` can return it. I will have the callback return `customOaid` itself. That only compiles if `customOaid` is final or effectively final, which I still need to check. Behaviour should not change. A test should check that a page size of -1 and of 4096 report supported, and 16384 does not.